The eye-icon click handlers that show or hide the password and confirm-password fields are called onButtonClick and onUlangPass in several screens. These names say nothing about what the handlers do. Rename them so they clearly describe toggling password visibility, and keep every screen behaving exactly as before.

Today the binding class wires R.id.linEyeVisiblePass to target.onButtonClick(v) and R.id.linEyeVisibleUlangPass to target.onUlangPass(v). It looks each view up with findRequiredView, passing a description string that names the method. In the activity, these are @OnClick methods that flip a visibility flag and swap the TransformationMethod on the password EditText or the confirm-password EditText. onButtonClick could mean any button, so I'm renaming them to togglePasswordVisibility and toggleUlangPasswordVisibility. The same pair exists in PasswordAct, KurirAddAct, ProfileAct and RegisterAct, and I'm doing all four together so the naming matches.

Each binding class calls the handlers directly by name, so every one has to change alongside its activity or the build breaks. The description strings change too, so error messages name the right method. The listener fields and unbind logic stay as they are. I'm not changing any behaviour, so a test only needs to confirm that tapping each eye icon still toggles the correct field.